In TimePanel, the helper that maps a direction from 1 to 8 to a corner or edge midpoint of a label's bounding box names its rectangle parameter cnNameBounds. The prefix suggests the box must belong to one particular kind of name, but the method only does geometry on whatever rectangle it is given. Readers could wrongly think it is tied to one label type and hesitate to reuse it. Please give the parameter a neutral name that says it is simply a name's bounds, with no change in behaviour.

Right now adjustToNameBounds takes a Rectangle2D and a direction. It returns a Point2D.Double set from the rectangle: max X and max Y for 1 (bottom right), center X and max Y for 2, the left edge and max Y for 3, min X and center Y for 4, the top-left corner for 5, center X and min Y for 6, max X and min Y for 7, and max X and center Y for 8. Any other value falls to the default, and the doc comment says that gives (0, 0). Nothing in the body depends on what kind of name the rectangle came from. The "cn" prefix is unclear and narrows the apparent purpose for no reason.

The fix is only a rename of the parameter to nameBounds and of every reference inside the switch. I am keeping the method name, its signature types, the direction numbering and the switch. A parameter name is local, so no callers need to change. I am also not tidying the small inconsistency where case 3 uses getX() while cases 4 and 5 use getMinX(). For a Rectangle2D these probably return the same value, but changing it is outside a pure rename.

The risk is missing a reference to the old name. The compiler would reject that, since cnNameBounds would no longer resolve. A test, if one is wanted, should pin each direction from 1 to 8 to the expected corner or midpoint of a known rectangle. It should also check that an out-of-range direction such as 0 or 9 yields (0, 0), so the geometry is confirmed unchanged.